The SDK's logging helper has an unclear name, and it offers more than one method for the same thing. Debug and error messages can each go through two different calls, and exceptions also have two entry points. Call sites in the interstitial and exit-ad code use these inconsistently, so reading or searching the logs' sources is harder than it needs to be. The helper should have a descriptive name, and each log level should be reached through exactly one method. Logged output must not change in any way.

The logging helper today exposes `info`, `logDebug`, `logError` and `logException`. It also has a set of thin wrappers on top of those: `debug(String)` and `logMessage(String)` both forward to `logDebug`, `error(String)` forwards to `logError`, and `error(Throwable)` forwards to `logException`. None of the wrappers adds behaviour. Callers have picked whichever they liked. `ExitAdHelper` already uses `logError` and `logDebug`. `InterstitialAdController` and `InterstitialAdHelper` use `error` and `debug`. `ImageCache` uses the `log*` forms. The result is two vocabularies for the same calls, and a class name whose trailing "2" tells a reader nothing about what it is for.

The fix is to rename the class to `AdLogger` and delete the four forwarding methods. `logDebug`, `logError`, `logException` and `info` become the only public entry points. I considered keeping the old class as a deprecated shim, and keeping the aliases marked deprecated. I decided against both. Deleting them makes the compiler list every remaining caller, which is exactly the sweep I want, and it stops the two styles from drifting back in. `info` has no `log`-prefixed twin, so it keeps its current name rather than gaining a new one.

Behaviour should be unchanged for every call site. Each removed alias only delegated, so mapping `debug` to `logDebug`, `error(String)` to `logError`, and `error(Throwable)` to `logException` produces the same output under the same `enabled` check. The static `enabled` flag and the `Log.i("Acme", ...)` tag in `info` stay as they are. One point of care is overload resolution. Every `error(...)` call has to be mapped by the type of its argument, so that a Throwable goes to `logException` and a String goes to `logError`. Mapping them by text alone could send one to the wrong method.

The rename reaches well beyond this controller. `InterstitialAdHelper`, `ExitAdHelper` and `ImageCache` all need their references updated, and in most of them the import changes from `Logger2` to `AdLogger` as well. `ImageCache` calls the logger without an import nearby, so it probably sits in the same util package; that still needs a look. The `logMessage` alias was documented as being for the parser. Whatever parser code calls it probably has to switch to `logDebug`, and I need to search for those callers. Any ProGuard or keep rules, and any documentation that mention the old class name, also need checking. Other modules beyond the files I'm touching here may reference the class too, so the whole project has to build cleanly afterwards.

In the controller itself the work is mechanical. The exception paths in the two public load methods and in the two receiver-registration methods keep calling `logException`. The interval check keeps its `info` calls and moves its one debug line to `logDebug`. The messages "model data is null or 0", "back Activity Open error" and "SAVEORIENTATION can not find" move from `error` to `logError` with their text unchanged. I'm not changing any surrounding logic as part of this rename.

For verification, the main guard is the build: nothing in the project should still reference `Logger2`, `debug(`, `error(` or `logMessage(` on the logger. A small unit test on `AdLogger` is also worth having. It should pin down that `logDebug`, `logError` and `logException` still emit output only when logging is enabled, and that `info` still writes under the "Acme" tag. That way the consolidation can't quietly change what appears in logcat.